When a page-tracking request fails and the server's error body has no invalidFields, or can't be parsed at all, the caller gets no usable error message. These errors should still come through, with an empty invalid-field map or a generic "Exception" error, so failures aren't lost.

In PageTrackingRequest's error path, parseServiceException calls jsonObject.getJSONObject("invalidFields") without checking for the key. An error body that has a responseCode but no invalidFields throws there, and parseServiceException's own catch probably yields nothing useful. A legitimate server error gets dropped just because it has no field errors. Also, if the error string isn't valid JSON, the outer catch (Exception e) is empty, so the response is left without an error message. I'll guard the lookup with has("invalidFields") and fall back to an empty HashMap, the same pattern as the existing responseMsg check. In the empty catch I'll call handleError("Exception") so it goes through the same generic-exception route as connection failures.

The sibling requests and ServiceException.fromError have the same flaw and are being fixed the same way, so the requests stay consistent. A missing responseCode still makes getInt throw, and that case stays as it is. Tests should check three cases: a body with responseCode but no invalidFields gives a ServiceException with that code and an empty map; a body with invalidFields still maps them; and a non-JSON body goes through handleError("Exception").